The Umeng analytics init call exists twice, once in App and once in StartPreActivity's consent handler. The two copies can drift, and then a later launch starts analytics differently from a first launch. Each path should start Umeng the same way. The tests also repeat the same consent-storing and main-activity checks across files, and those should be shared.

Right now App.onCreate calls UMConfigure.init directly when "is_agree" is set in "sp_data". StartPreActivity's agree button calls UMConfigure.init a second time with the same key, channel and device type, and then calls getInitAd and the InitSDKUtils helper for push. The ad, push and crash SDKs already go through InitSDKUtils, so Umeng should too. I'll give it its own initializer there, using App.getContext(), so both callers share one call. A single combined "start everything" method would be another option, but the two paths call different things, since the consent path runs getInitAd. Keeping one method per SDK fits what is already there.

In the tests, UnityPlayerActivityImplTest writes the consent flag by hand and compares class names inline. StartPreActivityTest keeps a private isMain. I'll move storeConsent and isMain into ActivityTestSupport, rebuild laterLaunch on storeConsent, and change both test classes to use the shared versions. The behaviour the tests check stays the same: a cancelled settings result relaunches the main activity, and stored consent lets StartPreActivity send the uid.